Two small robustness fixes are needed in the AppUtil helpers. Saving a bitmap to a file can leave the output stream open if the write fails. Making a link clickable in a TextView can crash when the link text is not in the view's text.

The bitmap-to-file helper compresses into a byte stream and then opens a FileOutputStream, writes, flushes and closes it by hand. If write throws, the catch returns null and close never runs, so the file handle leaks. Kotlin's use closes the stream whether or not the block throws, and closing flushes, so the separate flush call can go. The catch still returns null on failure, and the file is returned on success as before.

In the link helper, startIndexOfLink comes from indexOf on the view's text. The guard only compares lengths, so when the substring is missing, indexOf gives -1 and setSpan is called with a negative start, which probably throws. I add a startIndexOfLink >= 0 check next to the existing length check, so a missing link is skipped instead of crashing. A test should cover a link string that does not appear in the text (no exception, no span) and a normal match (span at the right range).